GiftPrizeListAdapter still extends the app's own QuickAdapter wrapper, while other adapters are moving straight onto the BaseRecyclerViewAdapterHelper base class. It should extend the library adapter directly, so the adapters share one base and the extra wrapper layer goes away.

Right now GiftPrizeListAdapter extends app.adapter.QuickAdapter<LevelGiftPrize>, which takes a single type parameter and accepts a read-only List<LevelGiftPrize>? for data. Its convert binds a BaseViewHolder and shows tv_get only on even layout positions. Other adapters such as GiftPrizeSimpleAdapter, GiftPrizeGridAdapter and CountAdapter are switching to com.chad.library's BaseQuickAdapter<T, BaseViewHolder>, so this one should follow for consistency.

BaseQuickAdapter needs the holder type spelled out, so the supertype becomes BaseQuickAdapter<LevelGiftPrize, BaseViewHolder>. Its constructor wants a MutableList, so the data parameter becomes MutableList<LevelGiftPrize>?. That affects callers: any place that passes a plain List or listOf(...) will probably need toMutableList() or a mutable collection, and I need to check those call sites. convert already has the library's signature, so the even-position logic should stay the same. A test should bind a few items and check that tv_get is visible only at positions 0, 2 and 4.